The village layout numbers are copied as bare literals across many classes. The 32-block footprint and the memorial's offset from the village origin (12 east, 28 south) appear in the wall builder, the spruce conversion, lighting, garrison, limits, campaign data and outpost generation. If one copy drifts or someone changes the layout, memorials stop mapping back to the right origin, and walls or conversions cover the wrong area. I want these facts to live in one place and every consumer to read them from there, so the layout stays consistent. Behaviour must not change.

In this wall class, building runs two nested 0..31 loops over a 32 by 32 area. The first loop checks every wall column, three blocks high, and refuses if anything non-clearable is in the way. The second loop places cobblestone. The scan that finds walls to build pairs each "village" site with a "memorial" site whose x is origin+12 and whose z is origin+28. That pairing is the same relationship DacianOutposts uses when it places the memorial at x+12, z+28. It is also what SpruceUpgrade, BarracksGarrison, VillageLighting, VillageLimits and CampaignData invert when they subtract 12 and 28 to recover the origin.

The problem is duplication, not a wrong value today. If the generator moved the memorial and only some readers followed, this class would silently never find a matching memorial and the walls would never go up. Other consumers would compute origins that point at nothing.

I'll take the footprint from VillageLayout.SIZE and the memorial offset from SettlementKind.VILLAGE's memorialX and memorialZ. The offset is a property of the settlement kind, which other code already passes around with origins, for example in VillageLimits and CampaignData.findSettlement. I could have added private constants to each class, but that keeps N copies. Deriving the offset from the chunk-modulo check wouldn't work either: that check is about 12 within the chunk and only coincides with memorialX. So the floorMod(..., 16) == 12 filters elsewhere stay as they are, and they still need a look if the offset ever changes. This class keeps its own literals too: the gate range 15..18, the gate row at z 31, and the marker at +5. That is deliberate for now. They are layout details that would need to move with SIZE, and I'll leave them alone rather than widen the change.

VillageLayout.SIZE must equal 32, and memorialX and memorialZ must be 12 and 28. Otherwise existing saved worlds, whose memorial sites are already recorded, stop matching. The convert call in SpruceUpgrade and containsVillage in CampaignData use SIZE on both axes, which is correct only while the village is square. The DacianOutposts loops now iterate to SIZE, but its support-column test still hardcodes 31 as the edge. That's fine at 32 and is worth noting for later.

A test should pin that a village generated at a given origin places its memorial at origin plus (memorialX, memorialZ). It should check that VillageWalls' scan finds that memorial and builds the wall exactly on the 32-wide ring. It should also check that containsVillage accepts origin+31 and rejects origin+32, so the constants keep the old bounds.